Every place that builds a network request through the request builders casts the result of build() back to HttpRequest or JsonApiRequest2 first. This includes the reward-video bidding loader. The casts clutter every call site and hide the real return type. The builders should hand back the concrete request type directly, so callers can assign or execute the result without a cast, and the code becomes easier to read and maintain.

At the moment, RewardVideoBiddingAd sends its bid-win and loss reports by chaining HttpRequest.builder(AdSdk.getApp()).setUrl(...).setSuccessListener(...).setErrorListener(...).build(). It then casts the result to HttpRequest before calling execute(). The same cast appears in KsBiddingLoader, CsjBiddingAdLoader and AdStatsReporter. JsonApiRequest2.createBuilder(...).build() gets a matching cast in AdStrategyApi, AdConfigRequest2, RiskPlatformFilter, ConfigApi and AppSignatureUtil. The casts are needed because build() probably returns a base request type rather than the subclass. The cleanest fix is to type the builder so that build() returns the concrete class. Adding a helper at each call site would spread the workaround further.

Once the builders are typed, I drop the casts in both methods here. The URL placeholder replacement, the logDebug call and the listener wiring all stay as they are. The listener references logResponse, logError, logSuccess and logFirstError must still compile against whatever types the typed setters expect. I still need to check the builder classes themselves, and any other callers that might rely on the base return type. A compile of every caller is the main check. A small test could confirm that build() yields an executable HttpRequest whose URL matches what was set.